The dynamic feed adapter in AnchorActivity decides which row layout to inflate by switching on bare numbers 0, 1 and 2. The reader has to guess which kind of post each number stands for. The switch should name the text, audio and image post kinds directly, so the rendering stays readable and in step with how those kinds are defined.

In getView, after fetching the DynmicBean for a position, the adapter switches on getItemViewType(position). Case 0 builds a ViewHolder0, case 1 builds a ViewHolder1 and case 2 inflates a ViewHolder2 layout. Nothing in the switch says that 0 is a text post, 1 is audio and 2 is an image. If the type numbering used elsewhere ever shifts, this switch would quietly render the wrong layout.

I'll swap the literals for Dynamic.TYPE_TEXT, Dynamic.TYPE_AUDIO and Dynamic.TYPE_IMAGE. Those constants need to already exist with the values 0, 1 and 2, so that behaviour stays the same. Java switch labels must be compile-time constants, so they have to be final and initialised with constant expressions. I still need to check that getItemViewType and getViewTypeCount return values in the range the adapter expects and that they line up with these constants. A test should confirm that each bean type still inflates the same holder layout as before.